Every Robolectric test class in the suite has to declare its own `@After` hook that calls `AppSingletons.reset` on the application. This is repeated boilerplate, and it is easy to forget in a new test, which lets singleton state leak between tests. Singleton cleanup should happen automatically for every test that runs under the project's test setup.

Right now each test class, including `AlarmConfigTest`, `MapUtilityTest`, `DateTimeUtilityTest`, `MainSettingsActivityTest` and others, runs with `RobolectricTestRunner`. Each one carries an identical `@After fun dropAppSingletons()` that calls `AppSingletons.reset(RuntimeEnvironment.getApplication())`. The rule only holds where someone remembers to copy it. I could move the hook into a shared base class, but a custom runner avoids inheritance, and annotation-driven setup is already how these classes choose their environment. So I'll use `AppTestRunner`, a `RobolectricTestRunner` subclass that resets the singletons after every test, and switch each class's `@RunWith` to it.

Then every class drops its `@After` and the unused imports of `After` and `RobolectricTestRunner`, and every class outside `com.garvatec.android` also drops its `AppSingletons` import. `RuntimeEnvironment` stays only where the class still uses it. In `AlarmConfigTest` it stays, because `app` reads it. The runner has to reset after each test method, not once per class, and it still needs the application at that point. A test that fills a singleton in one method and then checks for a fresh state in the next method should pin down this behaviour.